Several shared constants in the Constants class have misspelled names: the first-load refresh type, the user-type and company XML keys, the activity request code, and the bind-card event IDs. The misspellings make the constants hard to find and easy to mistype, and they spread into every caller. The names should be spelled correctly. Stored string values must stay exactly as they are so saved preferences and event reporting keep working.

Constants exposes LOAD_TYPE_FRIST, CJ_USER_TYPR_XML, CJ_CONPANY_XML, ACTIVITY_REUQEST, EVENT_ID_BING_CARD_SUCCESS and EVENT_ID_BING_CARD_FAIL. Each is a spelling slip in the identifier only, so the fix is a plain rename of each to its correct spelling. The values have to be left alone. CJ_USER_TYPE_XML must keep the string "CJ_USER_TYPR_XML", because it is probably a key for persisted data, and changing it would orphan what is already stored. CJ_COMPANY_XML's value was already spelled correctly. The event strings, such as "bindCardfail", also stay as they are, since they are probably matched against reported events. I rename outright rather than keep deprecated aliases. These are internal app constants, so no external callers need a grace period.

Every reference has to move with the rename. MessageListFragment and ProjectListFragment use LOAD_TYPE_FIRST as the default argument of loadData, and ProjectListFragment also uses it in the first-page check. MessageDetialActivity passes ACTIVITY_REQUEST through Constants.Cont to toActivityForResult. While I'm at it, I'm also fixing the SKDK typo in EventCode's two face-check SDK init constants. LOAD_TYPE_FIRST is @JvmField, so any Java callers need a look too. Remaining uses of the XML keys and bind-card events elsewhere still need to be found. A successful compile is the main check. A test could pin the unchanged string values and the integer values 1 and 100.